The Message2 interface uses names that don't line up with the rest of the codebase. Its method names are parseField and describeTo, and writeTo takes a raw Class. Callers and implementers should have consistent, clearer method names and a properly typed messageClass parameter, without any change in behaviour.

Message2 declares writeTo with a raw Class messageClass, describeTo for appending a readable form to an IndentingAppendable, and parseField for reading a single field. The raw Class causes unchecked warnings, and the names are out of step with the naming now being settled on elsewhere. For example, the logger classes use isLevelEnabled and write. I'll change the parameter to Class<?> and rename describeTo to appendTo and parseField to readField. The semantics stay exactly the same. readField still returns false when the field was not read and must be skipped.

These renames break every implementer and caller. MessageHelper.mergeFrom calls parseField in its loop, and its doc comment names it too, so both need updating. Every generated or hand-written message class that overrides these methods needs the same rename. Callers of describeTo probably exist in logging code and still need a look. A test should check that mergeFrom still skips unread fields and stops at an end-group tag. It should also check that appendTo output is unchanged.